The attachment models, starting with BankAttachment, mark their JSON field names with the project's own ir.elsatra.SerialKey annotation, which Gson does not read. They should carry Gson's SerializedName so that parsing and writing keep the same keys.

BankAttachment is a @Keep/@KeepName data class. Each property except src is tagged with @field:SerialKey and a JSON key: titleColor, tag, title, backgroundTint, tint, border and badgeEnabled. SerialKey comes from ir.elsatra. It is probably not something Gson reads, so for Gson these names either do nothing or would need custom handling. The sibling models ShareAttachment, AttachmentData (with its BankItems/ShareItems keys) and Photo use the same annotation, so I am moving them all together rather than teaching a serializer about SerialKey.

The fix swaps the import for com.google.gson.annotations.SerializedName and keeps every key string exactly as it is, so the wire format stays the same. src still carries no annotation, and I only change the doc comment's wording to match. Whether SerialKey is used anywhere else still needs a look. A test should round-trip a BankAttachment through Gson, covering a null border and badgeEnabled, and check that every key comes out unchanged.